The tab page drawer item is configured through unclear short names (c3.a_2, d9.b_2, d3.a_2) and raw field writes, so nobody can tell what it sets. It should use MaterialDrawer's named item, colour and click-listener API, like the other drawer configurators, with the same behaviour.

Right now TabPageConfigurator.invoke casts its argument to c3.a_2, calls a bare b(), builds a d9.b_2 holding R.color.colorAccent in field b, assigns it to item.a.g, and registers a click action by wrapping a VideoTabSelector in d3.a_2 and passing it to item.a.B. From the neighbouring configurators I read g as the selected colour and B as the click listener. So I want a PrimaryDrawerItem cast, a ColorHolder with setColorRes, setSelectedColor, and withOnDrawerItemClickListener. That keeps this class matching VideosPageInitializer and PrimaryItemConfigurator, and it is better than keeping the opaque wrapper types.

The listener is a lambda that calls VideoTabSelector.invoke(view) and casts the result to Boolean. I still need to confirm that invoke returns a Boolean and not Unit, or the cast fails on click. I am dropping the bare b() call because its effect is unclear; I need to check that nothing relies on it. A test should check three things: the selected colour resource is colorAccent, the checkNotNullParameter guard is still there, and a click hands this tab's position and title to VideoTabSelector.